The in-app upgrade check in ConfigHelper reads the upgrade module's settings, meaning the base address for version files and the controller that hears failures, by treating them as a loader cache. That is not what the module now keeps. When the types disagree, the version check and every failure path fail with a cast error instead of doing their job. Even the catch blocks that should report a failure and return quietly can throw. ConfigHelper should read the module's settings as the settings object the module actually holds. Then upgrade checks fetch from the right base address and failures reach the controller.

Today every place in ConfigHelper that touches the upgrade module follows the same pattern. It gets AdManager2.getInstance(), calls ensureInit(), then casts loaderCache to LoaderCache. It then reads one of two things from it. The first is baseUrl, which it casts to String and concatenates with "ver_" plus the app id to form the download address. The second is secondary, which it casts to LockServiceController and calls onFailure(th) on. The version-check method also does a bare getClass() on the cast result, once up front and once under debugEnabled. That call does nothing useful beyond forcing the cast.

The cause is a type mismatch. AdManager2.ensureInit() fills loaderCache with a small settings object that carries a base URL and a LockServiceController. Since loaderCache is declared as Object, the compiler accepts the LoaderCache casts, but at run time they fail against that object. The failure paths are the worst case. The casts sit inside the catch blocks, so a ClassCastException escapes the handler. The "return false" or "return null" after onFailure is then never reached, and the original error is never reported.

One option is to give AdManager2.loaderCache a concrete type and drop the casts. I'm not doing that here. Other readers of that field probably exist elsewhere and would all need a look. The smallest correct step is to make every cast in ConfigHelper name the type AdManager2 actually stores. I'll leave the field names baseUrl and secondary as they are, because the settings class declares them that way. Both fields are typed Object, so the String cast on baseUrl and the LockServiceController cast on secondary stay. The getClass() calls stay as they are too. ensureInit() guarantees the field is non-null, so they only repeat the cast.

Nothing else in the logic moves. The cached file still lives under getFilesDir()/update/ver_<appId>. The freshness test still compares intervalMs against 86400000, and the debug branch is still gated on debugEnabled. Every occurrence has to change together, including the one in the debug branch and the two catch blocks that return null. A single leftover LoaderCache cast would bring back a throw from exactly the path meant to swallow errors. Other files that cast loaderCache probably need the same treatment and still need checking.

A test should pin down a few things. After ensureInit(), the URL the version check builds should equal the settings' baseUrl followed by "ver_" and the app id. When something inside each guarded method throws, the settings' LockServiceController should receive onFailure with that throwable. The method should then return false or null as its signature dictates, and never propagate a ClassCastException.